In the schedule period info dialog, the loop that builds each period row stores its formatted text in a local variable with an unclear name, `periodixster`. That name makes the code harder to read and maintain. The variable should get a descriptive name, and the dialog's behaviour and output must stay exactly as they are.

In `SchedulePeriodInfoDialog` the loop walks `this.schedulePeriods`. For each period it builds a `Spanned` with `Html.fromHtml`: a bold "from - to" date range, a line break, then the street details from `getStreetAdditionalData(true)` in small text. It adds that to `periods`. The temporary holding the result is called `periodixster`, which says nothing about what it holds. I will rename it `periodText`, since it is the formatted text for one period. The name is local to the loop body, so only the declaration and the `periods.add` call use it. No other code can reference it.

The HTML string, its order and the adapter setup stay untouched, so the rows look the same. This belongs with the same naming cleanup in the other classes: the `ignp` catch variables become `ignored`, and `onReceive`'s `t1`/`t2` become `context`/`intent`. No test is needed beyond confirming that it compiles and the dialog lists the same rows.